Request calls across the app pick their HTTP method with bare integers like 4, 5 and 6. Readers can't tell which verb each call uses without looking up the mapping, and a wrong digit slips by easily. Calls should state the verb by name.

In SharePresenter the schedule-week submission calls cacheManager.requestByJson with a literal 5 as the method argument. Across the request classes, send is likewise called with 4, 5 or 6. The okhttp library already provides HttpMethodInterface, which BaseRequest implements, so its subclasses can use METHOD_POST, METHOD_DELETE and METHOD_PUT unqualified. From how the calls line up, 5 is probably POST, 4 DELETE and 6 PUT. I still need to confirm those values in the interface before relying on them.

SharePresenter does not implement the interface, so it needs an import and a qualified HttpMethodInterface.METHOD_POST. That keeps the class's current structure instead of making it implement an interface it has no other use for. The aim is no change in behaviour: every constant must equal the literal it replaces. I also need to sweep the remaining requesters for other bare method ints. A good test checks that each constant resolves to its old number, so every call still sends the same verb.